The favorites screen no longer builds against the updated library code. Its books observer expects a list of non-null HoldBook, but the favorites view model now publishes elements typed as nullable. It needs to compile again and keep showing favorites.

Right now FavoritesFragment observes favoritesFragmentViewModel.books with an Observer of ArrayList<HoldBook> and passes the list to listAdapter.setData. The books LiveData now probably carries ArrayList<HoldBook?>, and the observer type no longer matches it. The sibling fragments are being aligned in the same sweep. SubLibraryFragment's setBooks now takes non-null HoldBook, and accessors become properties.

I'm changing the observer to take ArrayList<HoldBook?>. I cast to ArrayList<HoldBook> for setData, which appears to expect non-null elements. I prefer a cast over filterNotNull, which would copy the list and quietly drop entries. I also don't want to touch the view model's declared type from here. The cast is unchecked, so a null element would still reach the adapter. The t!! still throws if the list itself is null. A test should check that favorites reach the adapter once the observer fires.